The JEI aging recipe tooltip hard-codes "4" servings for recipes that have a bucket form. If the barrel's actual servings per bucket changes, the tooltip would show a wrong number. It should always report the real number of servings the barrel yields.

In AgingCategory's tooltip handler, a recipe whose bucket() is present gets the "jei.vineandbarrel.aging.servings" line with a literal 4 as its argument. Recipes without one fall back to the servings_bottle text. That literal copies a gameplay value that belongs to the barrel, so the tooltip can quietly drift out of sync with what players actually receive. I'd rather point the tooltip at the barrel's own value, AgingBarrelBlockEntity.SERVINGS_PER_BUCKET, than keep a second copy or add a config lookup here.

I still need to check that this constant exists and is public on AgingBarrelBlockEntity. I also need to check that the import resolves from this class, and that the barrel logic really uses the constant rather than its own literal. The translation key and its format argument stay the same, so the lang files don't need to change. A test should check that the bucket tooltip's argument equals SERVINGS_PER_BUCKET, and that recipes without a bucket still show the bottle text.